The snack bar stays on screen forever after a message unless some screen remembers to hide it, so stale messages like "Invalid email" linger. It should hide itself a few seconds after it is shown. Showing it again before then should restart the countdown rather than hide it early. A screen can still hide it sooner.

Right now SnackBarView.show() only sets the view VISIBLE and nothing ever schedules it to go away. The class comment says screens hide it themselves, and the existing test does exactly that by calling setVisibility(INVISIBLE) by hand. I want the view to own its own timeout. I'll keep a single hide Runnable as a field. show() will remove any pending copy of it, make the view visible, and post it with postDelayed after a public HIDE_MILLIS of 3000. Using the view's own handler ties the callback to the view, and reusing one Runnable lets removeCallbacks actually cancel the previous timer on a repeat show. A screen hiding it early still works: the later callback just sets INVISIBLE again, which does nothing. The class comment needs rewording to match.

In the test, postDelayed needs the view attached, so I'll set it as the activity's content view. The test should pin down three things. First, idle the main looper for HIDE_MILLIS − 1 and call show() again. Then idle another HIDE_MILLIS − 1 and check the view is still VISIBLE, which proves the timer was reset. Finally, one more millisecond should leave it INVISIBLE. This needs java.time.Duration for idleFor.